Code that needs the application object still reaches it through the old MoaApplication accessor, scattered across receivers, activities, utilities and value objects. The auto sign-in receiver in particular uses it for the current contact, login requests, toasts, notifications, preferences and the late-arrival dialog. Every one of these call sites should switch to the application's replacement accessor, so the old one can go without leaving stragglers. Nothing visible to users should change: auto sign-in, its success and late notices, login ticket handling, settings and storage paths must all behave as they do now.

In the auto sign-in receiver, every use of the application goes through MoaApplication.getInstance(). onReceive reads the current contact and its autoAttendanceStatus. The login runnable fills the userId and deviceInfo of a LoginRequest. notifySignInSuccess and notifySignInLate check ActivityStats.isBackground, load strings from resources, show a GarsadexToast or a notification, and broadcast ACTION_ATTENDANCE_CHANGED. The late path also writes late_time, is_not_warned, late_sign_address and late_sign_loc_type into the prefs. showLateDialog builds a MoaAlertDialog, its button texts and the WorkAttendanceUnNormalActivity intent from the same instance, and showSignInNotification uses it as its Context.

What is needed is that every caller gets the application through getInstance2() and no longer through getInstance(). The reason for the second accessor lives in MoaApplication itself, and I still need to check there what getInstance2() returns. The aim of this pass is to move callers across, not to change what they do. So each call becomes getInstance2() and the rest of each expression, the pref keys and the resource ids stay exactly as they are.

I could cache the instance in a local in each method, or keep getInstance() as a thin alias that delegates. A local would alter the shape of many methods and make the change harder to review. An alias would let new code keep calling the old name, which defeats the purpose. A straight one-for-one swap keeps each line doing the same thing with only the accessor changed, and it keeps the same call pattern throughout, including where getCurrentContact() is called a second time in the onReceive condition. I am not reworking that logic here.

The important edge is scope. Only MoaApplication's accessor changes. AttendanceCacheManager.getInstance() in LoginUtils, and any other class's getInstance, must stay as they are, so the replacement has to match the receiver class and not just the method name. StoragePaths calls the accessor inside a field initializer for startImageName. That still runs at construction, so the timing of when the application must exist does not change. Calls inside anonymous Runnables and OnClickListeners in the receiver switch the same way, because they refer to the static accessor rather than a captured application instance.

The other callers move with it in the same pass. LoginUtils reads the server id and ticket from the KV store, toggles setActive around logout, and resets several KV entries. SettingActivity reads the current contact and the version name. StoragePaths builds its message list path from the current contact. ProductUsedLoader reads the contact's did and the roster chooser's selection. CustomerSearchScopeLineVo looks up search scope labels from resources. More files beyond these hold the same call, and after editing I will search the whole project for remaining MoaApplication.getInstance() uses, so that none is missed before the old accessor is retired.

The build is the main check, since any missed caller shows up once the old accessor is gone. After that I want tests on behavior that should stay the same. A late auto sign-in in the background should still write the four late_* prefs with the values passed in. Ticket update and removal in LoginUtils should round-trip through the KV store. The message list path should still come out empty-room with a zero login number when there is no current contact. A quick manual pass over auto sign-in in the foreground and in the background would confirm the toast, notification and late dialog still appear.